The Beacon button wrappers for primary, secondary and tertiary buttons still use an older theme and button API. They pass colours through vague positional names, read accent colours from a separate palette, and take border width from a separate accessor. The theme now exposes colours, borders and spacing directly, so these buttons should build on that surface and say clearly which colour is the fill and which is the text.

Today each wrapper calls BeaconButton.render with color1 and color2. Only the argument order tells a reader that the first is the fill and the second is the text. BeaconSecondaryButton pulls palette.accentColor and palette.accentTextColor and sizes its border from borderWidth.thin. Other call sites are moving to plain property access: BeaconTheme.borders.thin, spacing and shapes without calls, and a BeaconButton that takes backgroundColor and textColor. BeaconColorScheme is gaining accentColor and accentTextColor. So I switch all three wrappers to BeaconButton with named backgroundColor and textColor. For the secondary button I read the accent pair from colors and the border from borders.thin, keeping iconDefault as the border colour. I keep the tertiary button's transparent fill and its text from darkTheme.cardDefault.

The secondary button's comment still says fill and text come from palette rather than colors, so it needs rewording. BeaconPrimaryButton keeps an enabled parameter that it no longer passes along. Whether BeaconButton accepts enabled, and whether disabling a primary button still works, needs a look. BeaconModal passes an unnamed null as the border, so the parameter order matters there. Tests should check that each variant renders the expected fill, text colour and border, and that the primary button's enabled state behaves as callers expect.